The title bar layout is moving out of the video plugin into the shared common module so every module can use one title bar. The debug activity's binding still refers to the plugin's own TitlebarBinding type. Once that type no longer exists in the plugin, the debug screen stops compiling or fails its casts. It should use the shared title bar binding, the same as the other activities.

ActivityDebugBindingImpl passes bindings[1] to the base constructor cast as com.garviza.video.plugin.databinding.TitlebarBinding. It uses the same type in onFieldChange for local field 0 and in the onChangeDebugTitleBar parameter. The title bar is now generated in the common module, so the type to use is com.garviza.common.databinding.TitlebarBinding. I am adding an import for it and switching all three uses to the common name. The voice aides, voice channel and region-detect binding impls get the same switch. The base ActivityDebugBinding probably needs its debugTitleBar field type changed too, or the constructor argument won't match, so I still need to check it.

Some of the other impls also move SwitchableSettingItem, SingleCheckbox and DotView to com.garviza.common.view. I am leaving this file's setting-item casts pointing at com.garviza.video.plugin.c314.setting.widget. Whether those classes still exist there, or should also move, still needs a look before I treat the debug screen as done. The dirty-flag logic stays the same: only BR._all sets bit 0x1. A test should inflate the debug activity layout and confirm that debugTitleBar is the common TitlebarBinding. It should also confirm that an all-fields change on the title bar still marks the parent binding dirty.